When the GL surface is created again (for example after the app goes to the background and comes back), the video view keeps its old SurfaceTexture. That texture belonged to a GL context that no longer exists, so the new surface draws nothing. Every surface creation should get a fresh, working texture, and the engine should be told about it.

Today `Frank.Renderer.onSurfaceCreated` calls `glGenTextures` and builds the static `surfaceTexture` only when it is null. On every later surface creation it reuses the old SurfaceTexture. A new surface comes with a new GL context, so the texture name held by that SurfaceTexture no longer exists there. The static field was meant to outlive a single surface, and that assumption is wrong. I could try to keep the context alive across surfaces, but that just covers up the problem. The fix is to release any existing SurfaceTexture and then always generate a new texture and SurfaceTexture. `releaseTexture` already drops the listener and clears the field. It should also call `surfaceTexture.release()` so the old native object is freed. I also need to update the class comment, because the field is now static only so that `releaseTexture` can reach it.

For the test, the GL proxy in `FrankTest` should hand out increasing texture ids starting at 7. After the first frame, calling `onSurfaceCreated` again should pass texture 8 and the new `surfaceTexture` to `l.e`.